In the AGV replenishment shelving screen, the intent's "code" extra sits in a local named `intentStringExtra`, which is clumsy and hides what the value means. Name it after what it holds so the setup code is easier to read, with no change in behavior.

During setup the activity reads the "code" string extra from its intent into a local called `intentStringExtra`. It passes that local through `Intrinsics.checkExpressionValueIsNotNull` with the message "intent.getStringExtra(\"code\")" and then assigns it to the field `this.code`. The name only says where the value came from. It says nothing about what the value is, and the rest of this block, such as the `pager` local, names things by their role. The fix is just to rename the local to `code`. The field is always accessed as `this.code`, so the local does not clash with it.

The null check stays, and so do its message text and the assignment order. Behavior is the same: a missing extra still fails the check before the field is set. This is a simple rename, so I don't plan a test. If I wanted one, it would confirm that the field still receives the "code" extra.